The audio bridge leaks native resources and sometimes never answers JavaScript. Starting a new recording does not free an older recorder, and a failed start leaves a broken one behind. Stopping a paused or finished player drops it without releasing it. Playing an invalid or unreadable local audio id gives no result. Recognition requests missing "showMode" get no reply. An upload can crash when no stop callback is set, and a failed download leaves a partial file. Every path should free its MediaRecorder or MediaPlayer, report failure to the caller, and leave no half-written files.

Today, starting a recording builds a new MediaRecorder and stores it in Hybrid.recorder, overwriting any older recorder without releasing it. If prepare throws IOException, the catch reports a FailResult, but the half-set-up recorder stays in Hybrid.recorder unreleased. Before the new one is created, I'll release whatever Hybrid.recorder holds. In the IOException path I'll release the new recorder and null Hybrid.recorder, so later stop logic does not touch a dead object.

The upload callbacks call mStopRecordCallback.onCallBack without a check, in the success path, in its JSONException branch, and in onUploadFail. The comments show that mStopRecordCallback is sometimes Hybrid.mCallBackFunction, which can be cleared, so a null there probably causes a NullPointerException inside the upload callback. Guarding each call is the least invasive fix. Whether the global onRecordEnd callback should also hear of upload failure is a separate question, and I'm leaving that behaviour as it is.

In the download path, fos.write and fos.close run in sequence. If reading the body throws, the stream stays open and a truncated .aac file sits in mRecordFileDir, and play would accept its name as a localAudioId. I'll wrap the write so that on IOException the file is deleted and the exception rethrown, with close in a finally. Rethrowing keeps whatever error handling already surrounds this block.

In play, the path check and the data-source setup throw IOException, which is caught with only a stack trace. The existing comment admits there is no callback and that the unprepared player stays set until the next play. I'll release Hybrid.mMediaPlayer, null it, clear Hybrid.localAudioId, and rethrow as IllegalStateException. I'm rethrowing rather than calling a callback here because this method probably has no callback of its own in scope, and its caller probably already turns exceptions into a failure result. That still needs a look to confirm the failure really reaches JavaScript. Clearing localAudioId matters so stopMedia does not later match an id for a player that no longer exists.

stopMedia only stops, resets and releases when isPlaying() is true, so a paused or completed player is never released. I'll keep stop conditional on isPlaying, since stop in those states is fine but the intent is only to halt active playback. Reset and release will run whenever the player is non-null. Whether Hybrid.mMediaPlayer is nulled afterwards needs checking in the lines that follow, because a released but non-null player would break the next play's reuse branch.

translateVoice sets Hybrid.mCallBackFunction and then parses "showMode". When parsing fails it only prints the trace. I'll call the passed callback with onFailResult so the caller gets an answer. Tests should pin down these cases. Starting twice calls release on the first recorder, and a failed start leaves Hybrid.recorder null with a fail result. Upload success and failure with a null stop callback do not throw. A download whose body read fails leaves no file. Playing "../x" releases the player, clears localAudioId and throws. Stopping a paused player releases it. A translate request without showMode yields one failure callback.